In the handler that receives events from the RTC side inside SocketIoManager, the local variable holding the event payload uses a snake_case name. That breaks the camelCase convention used everywhere else and reads awkwardly. It should get a conventional Java name, and behaviour must stay exactly the same.

Right now the handler stores `msg.replyTo` in `rtcMessenger`. It reads the string under `RTC_BUNDLE_DATA` from the message bundle into a local named `rtc_receiveEvent`, and logs both the connection state and that string. If the socket is non-null and connected and the string is not empty, it sends the string through `socket.send` and logs that it was sent. If the socket is null or not connected, it falls into the else branch. The only problem is the name. It mixes an underscore into a camelCase identifier and repeats the "receiveEvent" wording already carried by the log tag `[receiveEventFromRTC]`.

I'll rename the local to `rtcEvent` and update each place it is used: the data log line, the `TextUtils.isEmpty` check and the `socket.send` call. The variable is a local, so nothing outside this block refers to it and no other file needs touching. The log messages, conditions and send path stay word-for-word the same. No new test is needed. Existing behaviour, including skipping empty payloads and sending only when connected, should simply keep passing.